The location tracker sets its update priority with the bare number 100 in two places, in the connection callback and when restarting updates. A reader has to know what 100 means. The priority should read as the named high-accuracy level, with behaviour unchanged.

Right now onConnected builds a LocationRequest and calls setPriority(100). restartUpdates repeats the same literal on the existing locationRequest before requesting updates again. A comment in onConnected admits the value is raw and says restartUpdates has to match it. That means the two call sites stay in agreement only because someone wrote the same number twice. Nothing says which priority the number means. The LocationRequest class publishes named priority constants, and PRIORITY_HIGH_ACCURACY is the one whose value is 100, so I'll use it at both sites.

I'm choosing the library constant over a private field in this class because the library constant already names the value, and a private field would only duplicate it. I'll trim the comment so it keeps just the note that restartUpdates uses the same priority. Behaviour should be identical. A test can check that after onConnected and after restartUpdates, the request's priority equals PRIORITY_HIGH_ACCURACY.